The test screen has fallen out of step with the rest of the app. Its buttons (alarm setup, lunar date conversion, jumping to the app's system settings) still reach for the old in-house calendar classes, the old logger and helper locations, and the old fragment setup hook. Sibling screens and the incident DAO already use the shared lunar calendar library and the reorganised helper packages. The screen should build and behave as before against the current project layout. Otherwise this debug screen can't be used to check alarms and lunar date rollover by hand.

Today the fragment overrides `initView` from `BaseFragment` and imports `AppConfig` from a `util` package. It converts dates with `DateUtils.fromSolar(...).toLunar()`, `LunarCalendar.forYear(...).forMonth(...).days()` and `LunarDate.toSolar(...)`. It logs through `Logger.log` and opens settings through `DatePickerDialog2.openSettings`. `TypeFragment` and `IncidentDao` are moving to `com.nlf.calendar`, `org.xutils` `LogUtil` and `app.res.ids.config.AppConfig`, and `TypeFragment` now overrides `initData`. So the base hook is probably `initData` now, and this screen has to follow the same layout or it won't compile.

For the lunar button I'm mirroring what `IncidentDao` does for its end-of-month rule. `Solar.fromYmd(2021,2,11).getLunar()` gives the `Lunar`. `LunarYear.fromYear(year).getMonth(month).getDayCount()` gives the day count of a lunar month. `Lunar.fromYmd(year,month,day).getSolar()` converts back. I'd rather not wrap the library behind another local helper. That indirection is what left this screen behind, and the DAO already calls the library directly. `Logger.log` becomes `LogUtil.d`, matching the other screens. The settings jump moves to `PermissionHelper.goToSettings`, which `AddAndEditActivity` already imports from the same package.

The alarm button needs care. It currently passes `AppConfig.DateFormatter.formatTime(tvTime.getText().toString())` to `setAlarm`. In the DAO, `formatTime` takes a millisecond value and returns text. What the alarm needs is the reverse, turning the displayed text into a time, so I'll call `DateFormatter.parse`. I still need to confirm that its return type fits `AlarmHelper.setAlarm` in its new `app.common.support.alarm` location. I also need to check what `parse` does when `tvTime` holds text it can't read.

The edge cases sit in the lunar logic, and the comments already name them. The library reports a leap month as a negative number, and the existing `Math.abs(month)` still maps it to the ordinary month of the same number. That matters because the following year may not have that leap month. When the day is above 29, it's replaced by that month's day count in `year + 1`. This keeps the date valid when the next year's month is short, and `Lunar.fromYmd` would otherwise be handed a day that doesn't exist. Ordinary months 1 to 12 always exist, so `getMonth` should not come back empty for a positive month. That is worth confirming against the library.

A test should pin down that the fixed solar date converts to the expected lunar year, month and day. It should also check that rolling a day-30 date into a year whose same month has 29 days lands on day 29, and that a leap-month input resolves to the ordinary month. Separately, the alarm path should take a formatted time string and produce the same alarm instant that was displayed. The settings button only needs a smoke check that it opens the app's settings page.